After a shake draw, the result dialog does not say what happened. Its title and subtitle never get the outcome: a winner is not shown the prize's name, and a loser is not told that nothing was won. Special activities show none of their own wording or picture either. The dialog should state whether the draw won, then give the prize's name or the server's message for a draw that won nothing. Special activities should use their own texts and, on a win, their picture. Without this, users cannot tell whether a shake won anything.

Today `LotteryResultDialog` receives the draw's result, but does not use it to fill its views. `normalLottery` sets the subtitle colour to white and hides `giftDetail`. It never sets the text of `title` or `subTitle`, so whatever the layout holds stays there. `specialLottery` is an empty body. The shake test hides this because it reads the `ActivityLottery` back out of the dialog's arguments and checks its code and name. It never looks at what the user sees, so a dialog with no outcome text passes.

In the normal path I choose the title from `luck`, `R.string.lottery_won` or `R.string.lottery_lost`. The subtitle gets `lottery.getName()` on a win and `lottery.getMsg()` otherwise. I use the server's message for a loss instead of a fixed local string. The server already says why nothing was won, and a lost draw probably carries no useful name. The special path uses the activity's own words from `activityInfo.special`: `mitv_text` when won, `unwin_text` when not. `giftDetail` shows the result's name and stays visible only on a win. The special picture is loaded through `ImageLoader` into `rabbitImage` only when won, so a losing dialog never shows a prize image. I keep the two branches separate rather than merging them, because the special one draws its text from the activity and the normal one from the draw.

The test must then pin down what is displayed. After the first user's draw it should check that `title` followed by `sub_title`, read through `TestSupport.texts`, gives the won string and "Phone case". `texts` probably ends each view's text with a newline, which is why the expected strings have that form. The losing case needs a second draw. The fixture's only prize is gone after the first win, so a second user who shakes should see the lost string and the server's "nothing won". That message text comes from the test server and still needs a check there.

Drawing twice means the shake-and-wait steps become a helper, `shakeAndDraw`, that returns the dialog. It takes a start time for the sensor timestamps. The second burst starts at 10_000_000_000 ns so it cannot merge with the first burst. The shake detector probably rate-limits by event timestamp, and reusing times from zero could be ignored. The helper returns the result of `waitFor` directly, which relies on `waitFor` handing back the supplier's non-null value. That is worth confirming in `TestSupport`.

Between the two draws the first dialog has to be closed by tapping its `R.id.button`. I then wait until the sensor manager has exactly one listener again, since the screen presumably stops listening while a result is shown. Waiting on that avoids shaking into a screen that is not listening. The second user must really be a different account. So I call `LoginManager.getInstance().logout()` before `signInOnOwnThread("10002")`, and the draw count on the server should rise to `draws + 2`.

Some edge cases stay open. The special branch is not exercised by this test, so its texts and the picture load remain unpinned. A special activity whose `unwin_text` is missing would show an empty subtitle. `giftDetail` gets its text even on a loss, but it is invisible then, which is fine. The test's tag lookup after the second shake also assumes the first dialog has been fully removed, and the listener-count wait is meant to ensure that.